Reloading rules while another thread is using them is unsafe today. The reload empties the shared rule lists in place, so any caller already holding a list sees it go empty mid-reload. A reload should leave callers' existing lists whole until they fetch the new rules.

Right now reloadRules is not synchronized, so it can run alongside getRules. When rules already exist, it calls rules.clear(), resets the parser through LoadRules, clears the lists returned by IntratokenRuleset.getRules() and MultiTokenRuleset.getRules() in place, and then calls loadtheRules. Any caller still holding one of those list references watches it empty and refill. Making the method synchronized alone would not fix that, because a caller can iterate a list it got earlier without holding the lock.

So I also want the rulesets to get fresh lists through IntratokenRuleset.setRules(new ArrayList<>()) and the same call on MultiTokenRuleset, and I want to drop the in-place clear of rules. The old lists then stay intact for whoever holds them. I still need to check that loadtheRules builds a new list for rules and does not append to the existing one, and whether the setRules methods exist yet. The rules == null branch stays as it is. A test should take the lists, call reloadRules, and then assert that the old lists are unchanged and that getRules returns different list instances.